Parts of the player code read awkwardly. It is full of throwaway local variables that are used once, casts on LiveData values, a renamed alias of `this` inside an anonymous callback, and a fresh singleton lookup of the renderer finder where the player probably already holds one. None of this changes behaviour, but it makes the logic harder to follow and review. I want these spots in the libVLC player tidied up to match the same cleanup being done elsewhere in the app. Playback, restart of live channels and renderer checks must behave exactly as they do now.

In `LibVlcPlayer`, `isPlayerOutdated` compares the player's `renderer` with `RendererFinder.getInstance(context).getSelectedRenderer()`. The class appears to have a `rendererFinder` member. If that field is the same finder the singleton returns, going through it is shorter and skips a repeated lookup. I still need to confirm how `rendererFinder` is assigned, so that the identity comparison against the selected renderer keeps its meaning. The other half of the check, whether `openingListener` is still registered on the controller, stays as it is.

In the resume path, the playing channel is read through a cast to `ChannelHolder` into a local called `value`. I drop the cast and rename the local to `playingChannel`. That only compiles if `getPlayingChannel()` is a LiveData typed with `ChannelHolder`, so I need to check its declaration. The condition stays the same: the length is zero or less, and there is a non-null holder with a non-null channel. In that case it still calls `restart()` and returns. The START task is built into `type` and `task` locals and posted at the end, and inside it `LibVlcPlayer.this` is aliased to `lp`. Posting the anonymous callback directly, and using `getTaskQueue()` and `voutCallback` without the alias, resolves to the same outer instance, because the callback declares neither member. The order inside `execute` stays the same: queue ACQUIRE_AND_START, update the host status, then unsuspend video output. The task is still queued only when `playerHost.getCurrentMedia()` is not null. In the layout code, the `vout` local for `setWindowSize` is also inlined.

I prefer inlining to extracting helpers. The helpers would add names for one-line expressions, and the goal here is less indirection, not more. The same kind of pass goes through the fragment, activity, provider and channel list code. There, redundant casts on LiveData values and system services go away, along with an unused local in `onPinCancelled`, so the codebase stays consistent.

Because nothing should change at runtime, existing tests are the main guard. They should still show that resuming a live stream with a playing channel restarts it, that START runs acquisition and sets rendering status, and that `isPlayerOutdated` turns true when the selected renderer changes.